The job-taking (接包) list screen's tests don't check that pull-to-refresh actually reloads the first page from the backend. If a listed request is taken by someone else and the user pulls down, it should disappear from the list. We need coverage so a stale refresh gets caught.

The test for SerJieBaoActivity already builds the page and checks that jiebao_listview shows the first five request names, starting with 仓库货架安装. Nothing exercises the pull-down refresh path, so a refresh that reuses cached rows, or appends instead of replacing, would pass unnoticed. I mark that request as no longer open in the fake backend. I reach it by index 16 of the "requirements" array, setting its status to 2 and asserting its name first, so a reordering of fixture data fails loudly rather than silently testing the wrong row. Then I pull down on the list's parent, which is probably the refresh container.

After the pull the list should show only the remaining four names in order. The test pins both that the taken item is gone and that nothing is duplicated. I reset status to 1 right after, so the later category filter checks still see the original data set.